The horizon-level page switches sky masking off and on by reaching deep into the landscape's internals, through the ambient source's sky renderer root. It should go through the landscape view instead, so the page stops depending on how the sky is rendered. Masking must still turn off while the page is active and come back on when it finishes.

Right now doGlStart calls landscape.ambientSource.skyRenderer.root.setMaskEnabled(false), and doGlFinish sets it back to true. The page walks a chain of objects it has no business knowing about, so any change to how the ambient source or sky renderer is organised breaks this page. The other files touched alongside it show the same kind of cleanup: ShotController stops using getScene() and getLoadMonitor() and goes to glView.landscape and its properties. I route the toggle through landscape.landscapeView.setSkyAutoMasked. The page already uses landscapeView for setUserPanEnabled, so this keeps its calls at one level.

The order in both methods stays the same. Masking goes off next to setTransformEnabled(false), before the old parallax and pan states are saved, and comes back on in doGlFinish. Unlike parallax, masking is not saved and restored. It is forced to true on finish, as it is today. A test should check that the sky is unmasked while the page is active and masked again after finishing. I still need to confirm that setSkyAutoMasked on the view really reaches the sky renderer's mask flag.